When a start-in system is saved with an empty mobileUrl and only a systemUrl, it never opens. This happens after signing in, and the splash has the same problem on a cold start. The app should fall back to the systemUrl so the chosen system opens as the user set it.

In the login observer, the code reads the stored startInObj as an AuthSystem. It admits the object when either mobileUrl or systemUrl is non-empty. Then it picks the URL with obj.mobileUrl ?: obj.systemUrl. The elvis operator only falls through on null, so an empty-string mobileUrl wins. The url stays empty, the isNotEmpty check fails, and goToWeb is never set. The guard and the choice disagree about what "missing" means. I turn an empty mobileUrl into null with ifEmpty { null } before the elvis. That keeps the rule that mobileUrl is preferred and stays a one-line change. Dropping the preference or reordering the fields would change which URL is used for systems that have both.

The splash screen uses the same expression, so it needs the same fix. A test should store an AuthSystem with mobileUrl = "" and a real systemUrl. It should then check that the page opened with a ticket both right after sign-in and after a restart.